When two requests fail at about the same time, their failure callbacks can report the wrong status: a 403 response may reach its callback as a 404, because both are delivered on the main thread after the second failure was recorded. Each failed request should always report its own HTTP status code and message, even when failures overlap.

Right now OkHttpCallbackDispatcher.onFailure hands a Runnable to ThreadUtils.dispatchToMainThread, and that Runnable reads httpError.getErrorCode() and getErrorMessage() only when it finally runs. For invalid HTTP status and unknown errors, the code and message are written into one shared constant. So if a second failure arrives before the main thread runs the first Runnable, both callbacks read the last values written. I could make those errors separate instances, but that reaches into how HttpError is built and may affect other callers. That needs a look before I touch it. The narrower fix is to read the code and message right away in onFailure, before the cancel and retry checks, and have the Runnable and the Trace.e log use those local finals.

The test extends httpStatusOutside2xxFailsWithThatStatus. It fires a 403 request and a 404 request using the HTTP_STATUS_CODE policy, sleeps so both responses arrive before the main thread runs, and asserts that each Result keeps its own status. It also stops the first server afterwards, and Thread.sleep throws InterruptedException, so the signature widens to throws Exception.